The red packet UI module carries its own bundled copy of the RecyclerView widgets and still uses old names from the fragment base classes. Fragments such as the packet detail screen refer to those old names, so they no longer match the base classes now in use. The detail fragment should build against the standard support-library RecyclerView and LinearLayoutManager. It should also use the base fragment's current hooks and context field, so that it compiles and behaves the same as its sibling fragments. The bundled copy should no longer be needed.

The packet detail fragment imports LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget. It overrides getContentView, which returns null here, and it passes fragmentContext to the layout manager, the RedPacketDetailAdapter, the PacketDetailPresenter and the RecyclerItemTouchListener. BaseFragment is being reworked alongside this. Sibling fragments such as BankCardListFragment and RecordListFragment move to getTargetView, CompleteCardFragment moves to getTargetView and context, and BankCityFragment on RPBaseDialogFragment moves to getTargetView as well. So this fragment has to follow or it will fail to compile against the new base.

I'm switching the imports to android.support.v7.widget. Only the package changes for these two classes, so the code that uses them stays the same. An alternative would be to keep the in-house recyclerview package. But the other fragments in this set are all moving to the support library, and mixing the two would break things wherever a RecyclerView is handed to shared code such as RecyclerItemTouchListener or the adapters. The adapters and that listener probably need the same import switch, and I still need to check them. The override becomes getTargetView and still returns null, since this screen has no loading target. Every fragmentContext becomes context with no change in meaning.

I should grep for any remaining fragmentContext, getContentView or recyclerview.widget references elsewhere. I also need to make sure the build pulls in the support RecyclerView dependency. A useful check is that the detail screen still shows the header record first, then loads further pages on scroll through PacketDetailScrollListener, and that tapping a record still reaches PacketRecordClickListener.